The Roku remote screen does not compile against the shared touch-surface view. Its d-pad ring, touchpad and volume rocker subscribe to clicks and swipes through accessor methods and a swipe-direction type that the view does not expose in the same form the other remote screens now use. The LG and generic remote screens are being moved onto one common view with a single direction type. The Roku screen needs to follow, so that all remotes share one touch-surface contract. Swipes and taps should behave on Roku exactly as they do now.

Right now RemoteRokuFragment reads taps with viewPressCircle.getClicks() and layoutBtnVolume.getClicks(), and reads swipes with touchpadControl.getSwipes(). It switches on LsConstraintView.SwipeDirection.Left/Right/Top/Bottom to call remoteLeft, remoteRight, remoteUp and remoteDown on the repository for the connected device. The view is being defined as an open ConstraintLayout subclass. It exposes two read-only Observable properties, clicks (raw screen point pairs) and swipes, and a nested enum Direction with Left, Right, Top and Bottom. A tap is anything whose movement stays within the touch slop on both axes. Past that, the dominant axis decides the direction, and a positive dy maps to Bottom.

The fix is mechanical. I switch the three subscriptions to the property form and rename the four when branches to LsConstraintView.Direction. The new enum has exactly four values, all of them matched, so the when stays exhaustive without an else. The LG screen keeps its else branch, which is harmless. I could keep getter methods on the view as deprecated shims, or add a SwipeDirection typealias. That would only leave two names for one thing, though, and RemoteOtherFragment is already moving off its own Side name, so renaming the callers is cleaner. The fragment also needs an explicit import of FragmentRemoteRokuBinding from the databinding package. Its BaseFragment generic depends on that class, and it now lives as a hand-kept ViewBinding class in that package.

Everything else stays the same. Clicks are still observed on the main thread before the hit test that reuses the shared rect and loc buffers. All three subscriptions are still disposed at ON_DESTROY through AutoDispose. Swipe handling still runs inside runIfConnected and launches on Dispatchers.Main. I still need to check whether other references in this file or its layouts use the old names. The view now intercepts every touch and always returns true from onTouchEvent, so child views inside these surfaces won't get touches of their own. That is probably intended for the rocker and ring hit tests, but it is worth confirming on device.

A test should pin down two things. First, a small tap inside the slop emits one clicks point and no swipe. Second, drags along each axis map to the right Direction, especially that a downward drag yields Bottom and calls remoteDown. A compile of every remote fragment also confirms that no caller still uses the old accessors.